The DAO for drink types still refers to the old model classes from the `model` package: `TipoBevandaModel`, with its `id()` accessor. The rest of the data layer is moving to the renamed English model classes in the `models` package, which use getter-style accessors. The drink-type category is now `BeverageCategory`, and drinks and courses have equivalents. This DAO should use the new category type in every lookup (by id, all as a list, all as a map, by description) so the project builds against the new models. What each query returns and how it behaves must not change.

DrinkTypeDao is a static helper class that extends BevandaNotifier. Each method gets the database helper through BevandaNotifier.getDatabaseHelper, opens a readable database, and queries the "tipobevanda" table for the column set the model class exposes. It then turns every row into a TipoBevandaModel through that class's static fromCursor. findById and findByDescription return the first matching row, or null when nothing matches. findAll keeps the cursor order, since there is no ORDER BY. findAllAsMap keys each entry by the model's id() value, so a duplicate id replaces the earlier entry.

The need comes from the model layer. The drink-type model now lives in the `models` package as BeverageCategory, and its id is read through getId() rather than id(). Sibling DAOs are moving the same way: CourseTypeDao to DishCategory, DrinkDao to Beverage, CourseDao to Course. Their map-building code already calls getId(). While this file still imports model.TipoBevandaModel, it is tied to a type the rest of the code is leaving. It would also hand the wrong type to callers such as DrinkDao, which now expect HashMap<String, BeverageCategory> for their `tipi` argument.

The fix is a direct type swap. I change the import, every return type, every generic parameter, the local variables, the COLUMNS and fromCursor references, and the id accessor in findAllAsMap. I also update the Javadoc so it names the new class. I considered a temporary adapter or a subclass bridging the old name to the new one. I'm not doing that, because the sibling DAOs are being switched outright, and a bridge would leave two names for one concept. I'm not changing the SQL either. The table name "tipobevanda", the "Id=?" and "Descrizione=?" selections, the distinct flag, and the order of cursor closing and helper cleanup all stay as they are. This file keeps calling query with the distinct flag in findAllAsMap, while CourseTypeDao's version does not. I'll leave that difference alone rather than fold a behavioural tweak into a rename.

On edge cases, behaviour should carry over exactly, provided BeverageCategory.COLUMNS lists the same columns in the same order that fromCursor expects. If the new class changed the column order or names, the query would still run but could map fields wrongly. I'll check that BeverageCategory keeps the old column list and that getId() returns the same String key that id() did. If it doesn't, findAllAsMap keys would drift and DrinkDao lookups by type would quietly miss. findById still passes String.valueOf(id) for an id that is already a String, which is harmless.

Other code also has to change. Any caller that stores the result of findAll, findAllAsMap, findById or findByDescription in a TipoBevandaModel variable, or calls id() on it, needs updating to BeverageCategory and getId(). That probably includes adapters, activities and whatever passes the type map into DrinkDao. I'll search the project for remaining references to the model package and to TipoBevandaModel so none are left pointing at the old class.

A test should insert a few "tipobevanda" rows, including two that share a description. It should then check several things. findById returns the matching BeverageCategory and returns null for an unknown id. findByDescription returns the first match and is case-sensitive. findAll returns every row. findAllAsMap is keyed by getId() and yields the same entries the list does. One more check: the map can be passed straight into DrinkDao.findById and resolve the type.